The favourites screen never shows its "no collected songs" message when the list is empty. It also leaves database cursors open after the screen goes away. Empty favourites should show the message, and leaving the screen should release what it holds.

Right now CollectActivity calls helper.query() twice. The first result is only tested against null and then dropped. The second one feeds CollectAdapter and the item-click handler. A database query probably hands back a cursor even when there are no rows, so the null test probably never passes and collect_no stays hidden. Neither cursor is ever closed, so the throwaway one leaks straight away and the used one leaks when the activity ends.

I'll query once, store the result in the cursor field, and show collect_no when getCount() is 0. I'll close that cursor in onDestroy before calling super, because the adapter and click handler need it for the whole life of the activity. Music_collect_Fragment has the same leak and needs a close in onDestroyView. MusicHelper's insert and delecte handling probably needs a look too, so that collected songs stay readable after inserts and deletes. A test should check that an empty table shows the message and that the collected rows can still be read and deleted.